In the login handler, the parsed login response is held in a variable called `parseObject`. It reads like the name of a library method, not of a login result. Across the networking code, response variables should get clear, consistent names so the success/failure branches are easy to follow. Behaviour must not change.

After login posts the credentials, the result string is parsed into a `LoginModel` stored as `parseObject`. On `code == 0` it saves `data` as "token" and the entered user as "phone", shows a success toast, finishes all activities and opens `HomeActivity`. Otherwise it shows `message` in a long toast. The name `parseObject` echoes `JSON.parseObject`, which makes the code read oddly. Other call sites hold the same kind of result under names like `model`, `rst` and `dto`, so I'm renaming it to `model`. That matches the sibling code and doesn't clash with anything in this scope.

It is a pure rename, so the three uses (the code check, the token put and the error toast) all move together. The try/catch and its failure toast stay as they are. A test would pin down that a code of 0 still stores token and phone and navigates home, and that a nonzero code still toasts the server message.